In the action list, a row that is marked read but has no completion date can show the due text left over from a different row, because views are recycled. That row's due area should show no text. Stale dates make the list misleading.

In ActionListAdapter's bind logic, the due view becomes visible whenever actionEntity.read is true or completedDate is greater than zero. When completedDate is positive, the code sets the text to the formatted short date and adds the completed icon. In the other branch, where the row is read but not completed, it only clears the compound drawable and leaves the text alone. A recycled holder can therefore keep the completion date from a row it showed earlier. The comment above the block even describes this behaviour, that the previous text stays.

The fix is to also set holder.dueView's text to an empty string in that else branch, next to the drawable reset, and to update the comment. I considered hiding the view instead, but the block deliberately keeps it visible for read rows, so I keep that. A test should bind a completed item and then a read, uncompleted item to the same holder, and check that the due text is empty and no drawable is set.